The profile code has several names that hide what they do. The method that reads a profile from a cursor also closes that cursor, yet its name suggests nothing like that. Elsewhere, a field holding a ProfileManager is named as if it were the facade, and a TextView carrying the profile id is named text2. Readers can misuse the cursor or confuse the two classes. The names should say what each thing is and does, with no change in behaviour.

In ProfileFacade, getProfileManage reads the first row into a ProfileModel and closes the cursor on both paths. Its doc comment warns callers not to touch the cursor afterwards, and an empty cursor throws IllegalArgumentException instead of returning null. The name says nothing about the close, so I am renaming it getProfileAndClose. A doc comment alone is easy to miss at a call site. Splitting the read from the close would also work, but that changes the contract for every caller, and all I want is a clearer name. Inside this class the callers are getProfile(long id) and the single-row branch of the uri-based lookup. The comment in getCurrentProfile names the method too, so it has to change with it. Other callers elsewhere in the project still need a search.

The same cleanup covers other files. In Main, the field profileFacade actually holds a ProfileManager, so it becomes profileManager at its declaration, in onCreate and in onListItemClick. In RoundedRelativeLayout, text2 becomes idText, because it holds entry_id. Nothing about behaviour changes, so no new test is needed. The existing tests should still show that an empty cursor throws and that the cursor is closed after a successful read.